The preference-loading coroutine, along with several other classes, types its preference keys as a project-local FieldKey. The AndroidX DataStore key type is what they should use. Keys should be the real Preferences.Key everywhere, so reads, writes and removals all agree on one type.

Right now ContextLoadCoroutine calls CollectionUtils.toFieldKey(key) and stores the result in a local typed as FieldKey. It then reads host.context and goes on with the load. The same local FieldKey typing shows up in TaskCoroutine, SyncCoroutine2, PageCoroutine, SaveSettingsAction, Flow3 and the AbstractMapSource.resolve signature. The code is typed throughout against one key type, FieldKey. I want the whole codebase typed against androidx.datastore.preferences.core.Preferences.Key, not a parallel wrapper that has to be converted at every boundary.

In this file the only change needed is the import and the local's declared type. That only compiles if CollectionUtils.toFieldKey already returns, or is changed to return, Preferences.Key, so I still need to check it. The FieldKeys constants, ResourceHolder and MutableFieldStore also need checking. A test should confirm that a value stored under a name can be loaded back by the same name through this coroutine.